The hand-written presenter binders, including the one for ScanResultFragmentMvp, still construct PresenterField through an old constructor form that the Moxy library version now in use no longer supports. They need to construct it the way the current library expects, so the fragments build again and get their presenters bound.

The presenterBinder inner class in the ScanResultFragmentMvp binder passes (clazz, delegateTag) to the PresenterField superclass constructor. The current Moxy API takes a tag, a PresenterType, an optional presenter id, and the presenter class, in that order. The old call therefore no longer matches, which is probably why the build breaks. For this fragment I switch the call to (delegateTag, PresenterType.LOCAL, null, clazz) and import PresenterType. I choose LOCAL because this presenter belongs to one fragment and is not shared, and I leave the presenter id null. The bind override stays the same and keeps casting to ScanResultPresenter.

The same rewrite applies to every sibling binder, meaning the scanner, promotions, coupons, news, user promocodes and loyalty ones. Some of them also still have `Class<*>` parameters, which need narrowing to `Class<out MvpPresenter<*>>`. Others still have overrides with unclear short names like `a` and `b`, which need renaming to getPresenterFields, bind and providePresenter. A check should confirm that each fragment gets a non-null presenter of the expected type after attach.